Saving and sharing quote pictures misbehaves in three ways. Saving a quote reports "Saved as …" even when the picture could not be written, so users believe a file exists that does not. If the app is restarted between asking for storage permission and the user granting it, the kept picture is gone and the app crashes. The picture files are also written without being finished and closed, and the quote view is captured from a background thread. Saving should only report success when a file was written, and a grant with no kept picture should leave the app running.

Today the permission-granted path in ShareUtils checks whether tempPicture or tempPictureName is null, records a RuntimeException with Crashlytics and logs an error, and then carries on anyway. The disk work that follows calls tempPicture.compress, so a null picture throws a NullPointerException on the disk executor's thread. Nothing catches that, and on a device an uncaught exception on that thread ends the process. The statics are null after a process restart, so this is a real path whenever Android kills the app while the permission dialog is up. The fix is simply to return right after logging; there is nothing useful to save.

In downloadQuote the "Saved as" Snackbar is posted from a finally block, so it runs whether the write succeeded or a FileNotFoundException was caught and printed. That is why a failed save still claims success. I want the Snackbar only after compress and the media-scanner broadcast complete, so I'll drop the finally, return from the catch, and post the Snackbar after the try. A failed save then shows nothing, which matches the test I plan to write rather than inventing a new error message here.

None of the three writers closes its stream: the FileOutputStream in the permission path, the OutputStream from either resolver.openOutputStream or the legacy file branch in downloadQuote, and the FileOutputStream in the share path that feeds FileProvider.getUriForFile. Without a close the JPEG may not be fully flushed before the media scanner or the receiving app reads it, and the descriptor leaks. Adding close means the catches must widen from FileNotFoundException to IOException, since close can throw it; FileNotFoundException is a subclass, so the open failures are still covered. The comment above openOutputStream that names the caught exception needs updating to match. I could reach for try-with-resources, but the streams are assigned in branches and the existing structure is a plain try/catch, so an explicit close keeps the change small. The catch still only covers IOException, so a null URI from resolver.insert, which the nearby comment says surfaces as a NullPointerException through requireNonNull, is not handled by this.

downloadQuote also calls getBitmapFromView(pictureView) inside the diskIO lambda, which draws a View off the UI thread. Views must be touched on the main thread, so I'll capture the bitmap before handing work to the executor, while still on the UI thread, and let the lambda only compress it. That also means the bitmap reflects the view at the moment of the click rather than whenever the executor gets to it.

Edge cases worth keeping in mind: on the legacy branch with SDK_INT below Q, if a plain file already occupies the Pictures/Inspirify path, the directory cannot be created and opening the output stream fails; that must now end silently. In the permission path, the existing external-storage error Toast branch returns early and should stay as it is.

Tests should pin two things. One: with a file squatting on the Pictures/Inspirify folder path, write permission granted and SDK_INT forced to 28, clicking download and draining the disk executor leaves no snackbar_text view in the decor. Two: with tempPicture and tempPictureName cleared via reflection, delivering a granted WRITE_EXTERNAL_STORAGE result to the activity leaves the disk thread alive, which stands in for the app surviving.